Several services on the launcher's app context go by names that hide what they are. A DensityHelper is called shortcutStore, a RootChecker is deviceState, and some have duplicate aliases such as homeLayout for shortcutManager. The fields should be named after the type they hold, with one name per service, so callers such as the secret commands read plainly and nobody reaches for the wrong object.

The secret-command handler today reaches services through names that don't match them. For the "resize" command it sets app.shortcutStore.position and calls refresh(), but that field holds a DensityHelper. "mydeviceisrooted" calls app.deviceState.checkRoot(), which is really a RootChecker. "legacyshortcuts" goes through homeLayout, a getter alias that just returns shortcutManager. The context also carried a densityHelper getter over shortcutStore. So the same object had two names, and the one most code used was misleading.

I'll rename the backing fields to densityHelper and rootChecker and drop the aliases, rather than keep the old names as forwarding getters. Keeping them would preserve the duplication that causes the confusion. Every user of the old names has to move with this: the widget previews, LauncherUtil, HomeWidget, WidgetEntityCreator, and probably others. The command behaviour stays the same. The existing resize test should keep pinning that "resize.3.120" sets position 3 and that malformed input like "resize.x.120" or "resize.4" is rejected and leaves position unchanged, now read through densityHelper.